The user-ID fetch scheduling in the core module still reads its on/off switch and interval through getter-style extension functions on the config. The config accessors are moving to property-style extensions as part of the wider core dependency-wiring rework, so this code breaks and needs to follow. Scheduling behaviour must stay exactly the same: a periodic task at the configured interval when enabled, cancelled otherwise.

Right now UserIdProvider imports getUserIdUpdateEnabled and getUserIdUpdateInterval and calls them on tapsellConfig in two places. One is the initial decision made before any config update arrives. The other is scheduleUserIdFetchPeriodicTaskIfEnabled. In both places, when the flag is true it schedules a periodic task with PeriodicSchedule built from the interval, and otherwise it cancels UserIdRequestTask.TASK_ID. The core config accessors are being reshaped into extension properties, userIdUpdateEnabled and userIdUpdateInterval, alongside the new component graph and the CoreContainer field renames that ConfigFetchTask now uses (tapsellConfig, coreLifecycle). The old getter functions probably won't exist anymore, so this file has to switch both the imports and the call sites.

This is a mechanical rename, and I keep the branching identical. I'm not folding the duplicated init block into a call to scheduleUserIdFetchPeriodicTaskIfEnabled, because that would widen the change beyond the accessor migration. The default values and parsing of the two properties live in the ir.tapsell.mediation.core package, apart from CoreConfig. That matters because the config map type in ConfigFetchTask moves from Map<String, String> to Map<String, Any>, so I should check how the new properties read typed values. Other callers of the old getters probably need the same update. A test should pin down that an enabled config schedules a periodic task with the configured interval, that a disabled config cancels TASK_ID, and that both the initial path and the update path behave the same.